Radio category ids are bare numbers (20, 21, 22, 23, 0–5) repeated across the loaders, the data store, the API parser and the fragments. They already disagree: the data store calls 4 "old" and 5 "artist", while the parser and category tabs use 4 for artist and 5 for old. Every place should use one shared set of names so the ids cannot drift apart.

Right now `onLoadFinished` in this fragment reads `data.get(21)` for the Top100 list and `data.get(20)` for the pager. Those keys only work because `IndexRadioLoader` puts the same numbers in, and `DataStore` tags and queries rows with them. Nothing ties the three places together. `MainFragment` has the same problem with 22 and 23. I'll give each category a named constant on `Radio` (`CTG_TOP100`, `CTG_RECOMMAND`, `CTG_PAGER`, `CTG_RECENT`, plus `CTG_HOT` through `CTG_OLD`) and use them at every site in one pass. I'm not adding a per-class constant, because that would just recreate the same drift.

`CTG_TOP100` and `CTG_RECOMMAND` should probably keep the values 21 and 20. Rows already stored carry those numbers in `category`, and changing the values would hide them until the next refresh. The null case stays as it is: if the loader's `SQLException` path skips a key, `get` still returns null here.

I also need to swap `RADIO_CATEGORY_ARTIST` and `RADIO_CATEGORY_OLD` in `DataStore` so they match the parser.

A test should check that the keys each loader writes are exactly the keys its fragment reads. It should also check that the artist and old tabs show the right radios.